The Gson type adapters' write methods call JsonWriter through short, unclear method names (d, a, e, f). This makes the serialization code hard to read and fragile against the real Gson API. Writers should use Gson's standard JsonWriter methods so the adapters read clearly and compile against the library.

Today the adapter for ActivityADStyledModel opens an object with jsonWriter.d(), emits each key with jsonWriter.a("style"), a("id") and a("data"), and closes with e(). Some sibling adapters also call f() for a null object. Those names say nothing about intent, and they probably do not match the public com.google.gson.stream.JsonWriter API. So I read them as beginObject, name, endObject and nullValue, and map them one for one. The calling order and the nested adapter writes stay as they are.

I am not adding a wrapper or changing the output. The existing comment promises that style, id and data are always written in that order, and that has to keep holding. The same rename applies across the other generated adapters too, such as BannerData, ShopMenuData and TipsStyleModel.Content, and any further files I have not changed yet still need a look. A round-trip test should pin the exact JSON key order and check that reading the output gives back an equal model.